The wallet screen gets stuck in an empty state after a refresh. Suppose offers or stamps were empty once and later contain items. The empty-state messages and status views stay on screen, and the reward header and list stay hidden. Each refresh should show the state that matches the current data.

The method that chooses the empty state runs on every data update. It only ever moves the UI in one direction. For status 3 (both lists empty) it hides the list and content, and for 1 or 2 it shows the matching empty view. Nothing undoes that on a later call. The StatusView children that were put into emptyOffers and emptyStamps also pile up, and the reward header parts that were hidden earlier never come back. So going from empty to filled leaves stale UI, and repeated empty refreshes probably stack duplicate status views.

I reset everything at the top of the method before the branching. First I strip any StatusView children from both empty containers, walking backwards so the indices stay valid while I remove. Then I hide both empty views and make listView, listContainer and contentContainer visible again. To restore the header I need a counterpart to the existing hide logic in RewardView, one that turns the description, carousel, show-code button and more-info button back on. Resetting is simpler than adding an undo step to each branch, and it keeps the branching as it is.

A test should go from both lists empty to both filled. It should check that the list and content are visible, that the empty views are gone, and that no StatusView is left inside them. It should also check that two empty refreshes in a row leave exactly one status view rather than two.